On the livestream list, pulling to refresh while the next page is still loading lets that older page's reply land on the freshly reloaded list. The refreshed list can then show entries from the old list. After a refresh, only the new first page should appear, with no error for the dropped page.

Today onRefresh resets the scroll listener, hides the retry message and clears livestreams before asking for the first page again. It does nothing about nextPageLiveStreamCall, so a next-page reply still in flight arrives later and appends to the new list. Cancelling that call is the natural fix, and onFailure already skips nextPageErrorRetry when the field's call is cancelled, so the dropped page shows no error. The cancel only has an effect if the request on the wire is the fragment's own Call. RetrofitHelper.callApi currently always enqueues a clone, so it has to send the caller's Call itself when it has not run yet, and clone it only when it has.

I guard with isExecuted(), like onDestroy does, so a call that was never sent is not cancelled. Otherwise that call would fail as soon as it is enqueued later. The same change belongs in PaginateFutureTripFragment. A test should scroll to the end so the loading row appears, trigger onRefresh, and let the replies settle. It should then check that only the first page's items remain and that the last request used offset 0.